The main shell's Record and History tabs are blank, and its recents list is always empty. The keep-screen-on logic also never sees a recording in progress. Users need to record from the Record tab and browse, search and act on past recordings from the History tab. The recents list should show their latest recordings by first line and support paging and deletion. The shell should know when a session is recording or paused, so the screen stays awake and other behaviour can react.

Right now `TabContent` maps `Tab.RECORD` and `Tab.HISTORY` to `Unit`, so those tabs render nothing. `mainRecents` returns a `MainRecents` with an empty list, a no-op load-more and a null delete. `isRecordingInProgress` always returns false. The recording screens and the list state holder exist to be wired in: `RecordingScreen`, `RecordingListScreen` and `RecordingListStateHolder`. The shell is the missing link. I plug `RecordingScreen(app)` into the record tab. I pass `openDrawer` through to `RecordingListScreen` for history, since the list probably offers a drawer affordance in compact layouts. The new tests call `RecordingListScreen(app)` without it, so that parameter probably has a default, which I should confirm.

For recents I reuse `RecordingListStateHolder` rather than query the DAO directly, so paging and soft deletion behave the same as in the history screen. I hold it in `remember` and collect `recordings` with an initial empty list. Each item becomes its id plus the first line of `effectiveText()`, cut to 40 characters. When there is no text it falls back to "（无转写内容）", which `lineSequence().first()` handles because the sequence is never empty. Delete looks the id up in the current snapshot and launches `softDelete` on a `rememberCoroutineScope`, so it stays tied to the composition. An id missing from the snapshot is simply ignored.

`isRecordingInProgress` collects `app.sessionManager.state` and counts both `SessionState.RECORDING` and `PAUSED` as in progress. A paused session is still live, and the screen should not sleep mid-session. I also need the imports for `SessionState` and `effectiveText`. Tests should pin that history lists inserted recordings and that search finds words inside them. Recents labels should show first lines and the fallback text, and a paused session should count as in progress.